The menu and HUD drawing code in the canvas class is full of throwaway locals, such as setLeft, setTop, setWidth and setHeight, that just copy 0, 0, SCREEN_W and SCREEN_H before each setClip. Names like setOption and setLayout hold what is really the image anchor, and casts on the enemy and effect arrays are redundant. This makes each draw routine longer than it needs to be and hides what is actually drawn where. The wanted outcome is a tidier file whose on-screen result is identical: same clips, positions, anchors and state resets. The same cleanup goes for the redundant casts nearby in Sound and Prop.

Right now nearly every draw routine in MyCanvas opens with the same block. It declares setLeft and setTop as 0 and setWidth and setHeight as SCREEN_W and SCREEN_H, then passes them to setClip. drawMainMenu, buttonDraw, drawOption, drawHelp, drawAbout, drawRanking, drawQuit, drawStatus and the tutorial screen after drawGame all repeat it. None of these locals is ever reassigned before use, so each one is just an alias for a constant or a screen dimension. The same goes for the one-off setX, setY, x and y values in buttonDraw, drawHelp, drawAbout, drawQuit and the propItem loop. Those are literal coordinates with extra names that add nothing.

The plan is to inline them. I could instead hoist a shared helper that sets the full-screen clip, which the repetition suggests. But that adds a new name and changes the shape of every routine, while inlining keeps each call readable and obviously equivalent. Where a value really is the anchor passed to drawImage, I keep a single local and call it setAnchor everywhere. In drawOpteionBar that means renaming setOption, and in drawOption it means renaming setLayout, so the name says what the value does. drawAbout, drawRanking, drawQuit and drawStatus already use setAnchor, and those stay.

drawStatus needs care. setLeft and setHeight are used further down, in the game_2[13], game_2[12] and game_2[6] draws anchored at 36. Once the declarations go, those uses must become 0 and SCREEN_H, or it won't compile. drawGameMenu is subtler. There setLeft and setTop are reassigned inside the MenuOpen loop, with setTop becoming i * 44, and setWidth and setHeight become 154 and 44 for the drawClip source rectangle. Inlining them as 0, i * 44, 154 and 44 gives the same arguments per iteration. The fillRect before the switch also used setLeft and setTop while they were still 0, so 0, 0 is correct there. I need to check that nothing after the loop reads setLeft or setTop and relies on the reassigned value. Removing the declarations would make the compiler catch that anyway.

The casts go too. In the reset loop, Enemy.enemy[i] and Effect.effect[i] are cast to Enemy and Effect before isAlive is cleared. Dropping the cast only compiles if those arrays are already declared with those element types, which I expect but the compiler will confirm. In Sound.playSoundEffect, the Integer casts around the soundPoolMap lookup and the key can go if the map is generically typed with Integer keys and values, since autoboxing handles sound+1 and unboxing feeds soundPool.play. If the map is raw, this breaks. In Prop, the (int) cast on messageCount - 2 is only redundant if messageCount is an int; if it were narrower, the cast would be required. Both declarations are worth a glance.

The edge cases are about preserving exact values. buttonDraw still draws at SCREEN_W, SCREEN_H with anchor 40. The help and about lines still start at y 133 with 32-pixel spacing. The quit prompt stays at y 160. The volume knob arithmetic in drawOption is untouched, so 0..9 still lands at x = 36. The tutorial screen keeps its double setClip around save().

There is no behaviour to test beyond equivalence. A useful check is rendering each menu state, in-game status bar and game menu and comparing against captures taken beforehand, pixel for pixel. A successful compile itself pins down the array types and the generics assumption. A quick run that triggers a sound effect and lets a prop message expire confirms the Sound and Prop edits.